Deleting a forum post leaves leftovers behind: the post's own picture stays in storage, and its replies are not removed along with it. Deleting a post should take its image, the post and all its replies, with the "Deleting..." progress dialog closing once everything is gone.

When the slide-out animation ends, case 17 shows a local "Deleting..." ProgressDialog and calls forum.submitReply with that dialog, the poster's userId and the post id. That path deletes the replies' images and then the post document. It never touches the post's own image under docForum/{postId}, and it leaves the reply documents in place. Because the dialog is a local variable, only whatever receives it directly can close it, so a chain of several asynchronous deletes has no shared place to find it.

My plan is to store the dialog in forum.progressDialog and start the chain by deleting the post's image at docForum/{postId} through RealtimeDb. A TaskCompleteHandler in mode 1 then probably goes on to the post and its replies. ReplyCompleteListener now removes single replies under DocForum/{post}/R/{reply}, and only the call for the last reply receives the dialog, so it closes once. Things still to check: a post with no image, where the delete probably fails but should still continue, and a post with no replies, where something still has to close the dialog. A test should store a post with an image and replies, delete it, and confirm that the image, the post and its replies are all gone.